After a rotation, MainActivity breaks the double-back-to-exit behaviour. A second Back press on the recreated screen hits an uninitialised toast and crashes instead of going home. The recreated screen should also come back with a fresh tab fragment, not a restored one left over from before. Back-twice should reach the home screen even across a configuration change.

In onKeyDown, the first Back press shows toast and stores exitTime. The else branch assumes toast already exists, because it needs an earlier press. But exitTime is static and toast is per instance. If the first press happens before a rotation and the second comes after it, the new instance sees a recent exitTime with a null toast, and toast.cancel() crashes. A null check before cancel is enough; the home intent still fires. I keep exitTime static rather than saving it in instance state, because the static value already carries across recreation. MainShowActivity has the same pattern and needs the same guard.

onCreate builds the tab fragments itself. Calling super.onCreate(savedInstanceState) probably lets the fragment manager restore old fragments next to the new ones. Passing null avoids that. A Robolectric test should press Back, recreate, check that RoomReservationFragment is shown, then press Back again and expect a HOME intent. Setup has to reset the static exitTime through reflection so cases don't leak into each other.